TerrainController adds the Mapbox terrain DEM source through a set of helpers with unclear names and an unlabeled numeric argument. It is hard to tell what gets built or whether the raster-dem settings are right. I want this code to use the Mapbox Maps style extension API for looking up and adding sources. The terrain must behave exactly as it does now: same source id, tile URL, tile size and max zoom, and still no duplicate source when the call repeats.

Right now ensureDem looks up "mapbox-dem" through C_2.a, which is unclear. If that returns nothing, it builds a map of wrapped property values for url, tileSize 514 and maxzoom 14, creates a source object through F1.e_2(sourceId, 3), copies the map into it and binds it to the style. I can only infer that the 3 stands for a raster-dem type. The Mapbox extension already provides style.getSource, a rasterDemSource builder with url, tileSize and maxzoom, and style.addSource. These express the same intent with typed calls, so I'd rather use them than keep routing through the opaque wrappers. The early return on an existing source stays, so repeated calls still add no duplicate. The values stay exactly as they are.

In enable, the properties map is typed on the wrapper a_2 and reads its .c field. It is always empty, so the terrain value only ever carries the "source" key. I'll retype the map as HashMap<String, Value> and copy entries directly, which keeps that behavior. The helper imports can then go. In loadMapStyle the parameter becomes TerrainController, and it still gets called with invoke(style, pitch). I should confirm that TerrainController provides that operator and that other callers are updated. A test should pin down three things: calling ensureDem twice leaves a single "mapbox-dem" source, that source has the url, tileSize 514 and maxzoom 14, and the terrain value set on enable holds only the source key.